The sale screens need to look up the node constructor and the modifier setter through the shared color/token holder, but today it only offers constant aliases for the key-hash and locals setters. Those screens can't resolve the two roles they use from it, so they don't build cleanly.

Right now ColorTokens exposes static final NodeFn aliases for the composite-key-hash setter and the locals setter under several names: setCompositeKey, setCompositeKeyHash, setKeyHash, setLocalMap, setLocals and setCompositionLocalMap. It has nothing for the node constructor or for the modifier setter. The sale screens read both of those roles from it, so they need something to call. I'm adding two small static accessors: nodeRole returns NodeFn.CONSTRUCTOR and modifierSetter returns NodeFn.SET_MODIFIER. I'm using methods rather than more field aliases because the call sites call them, and the method form keeps those call sites unchanged.

Alongside this, ComposeNode gains a SET_DENSITY alias for SET_LOCALS, and ComposeRecomposer gains helpers for the layout policy. The screen files are being retyped to Modifier, Shape, MeasurePolicy and TextStyle. I still need to check each sale screen that calls these accessors. A test should pin down that nodeRole() returns exactly CONSTRUCTOR and that modifierSetter() returns SET_MODIFIER, not SET_LOCALS.